When someone resets a competition's notifications to the default setting, any non-default notification type not currently in the list on screen stays subscribed. Choosing "default" should leave exactly the default types subscribed and every other selectable type unsubscribed, so users stop getting notifications they didn't ask for.

Right now the DEFAULT branch of the save-selection switch adds defaultNotifications to toSubscribe. It then walks the data of the NotificationLockedAndDisabledAdapter, queuing any type not in the defaults for unsubscription. That ties the unsubscribe set to whatever the adapter happens to hold. A type that was subscribed earlier but isn't in the adapter's list is never touched, so "default" doesn't really reset anything. The comment even says adapter-absent types are left alone.

I'll iterate over NotificationType.getAllSelectableWithType("all") instead and keep the contains-check against defaultNotifications. I'm not deriving the set from the adapter, because its contents depend on the current view state. I need to confirm that "all" really returns every selectable type, and I'll update the comment to match. A test should select DEFAULT with a non-default type subscribed but missing from the adapter, and check that it ends up in toUnsubscribe while the defaults stay in toSubscribe.